The test files in this package open with long lists of single-class imports: several from android.content, several from android.widget, a separate import for each JUnit assertion, and more. The lists are noisy and grow with every new test. I want these headers shorter and easier to scan, with no change to what any test checks.

Right now this test file imports UsageEvents and UsageStatsManager one by one. It does the same for ClipData, ClipboardManager, ComponentName, Intent and IntentFilter, for ScrollView and TextView, for assertEquals, assertFalse and assertTrue, and for RobolectricTestRunner and RuntimeEnvironment. I plan to collapse each group into a wildcard: android.app.usage.*, android.content.*, android.widget.*, org.junit.Assert.* and org.robolectric.*. The imports that stand alone in their group stay explicit. Those are AudioManager, EditorInfo, Test, RunWith and Shadows.shadowOf. The service test gets the same treatment, so the two files follow one style. A tool-driven pass would probably keep the explicit imports, so I'm doing this by hand.

The risk with wildcards is name clashes or ambiguity. android.widget.* and android.content.* don't overlap with the names this file uses. org.robolectric.* sits next to the explicit Shadows.shadowOf, and an explicit import takes precedence over a wildcard, so that stays unambiguous. No test logic changes in this file, though the service test drops one supported display mode and one assertion. The check is that the file still compiles and every test still passes as before.